The input-cursor code is full of bare numbers: packet type codes, input sub-types, cursor packet kinds, buffer lengths, screen-view states, and a hex value for a transparent background. Nobody can tell what `4`, `3` or `new byte[6]` means without reading the host protocol, and the same values are repeated across several classes where they can drift apart. Each value should be replaced with a descriptive, shared name so the intent is readable and future protocol changes happen in one place. Nothing sent on the wire or shown on screen may change.

Right now InputCursor builds every outgoing packet with literal values. The sync packet is a 2-byte buffer whose first byte is 3. Mouse packets are 6-byte buffers starting with 2. Keyboard packets in sendWinKeyCode and sendWinVkCode are 4-byte buffers starting with 1. Every one of these goes out through sendRdpPacket with type 4 on channel 1. On the receive side, recvCursorPacket tells image, position and cached cursor updates apart by comparing against 1, 2 and 3, and the only hint is inline comments such as kUpdate, kMove and kCached. The screen-view state is also compared against raw 1, 2 and 3 in inControl, drawCursor and the pointer-icon code. The constructor and onCustomModifier clear backgrounds with 0x00000000.

The problem is not a wrong value. It is that each value carries no meaning at the call site, and the same codes appear in ScreenFragment, ScreenView, Toolbar and Keyboard too. In Keyboard the send call passes packet.length as the type argument. That only works because the buffer happens to be 4 bytes and the input data type happens to be 4. This is exactly the kind of accident I want to stop relying on.

I plan to use named int constants grouped by meaning, not Java enums. The values are written straight into bytes through setNextDataUbyte with a (short) cast, and compared against shorts returned by getNextDataUbyte and ints returned by state(). With plain static int constants, every existing comparison and cast keeps working without any ordinal mapping or conversion.

The grouping is as follows:
- A data-type group for the header's data kind (INPUT, plus SCREEN, CURSOR and TOOLS for the other callers).
- An input-type group: KEYBD = 1, MOUSE = 2, SYNC = 3.
- A cursor-type group: IMAGE = 1, POSITION = 2, CACHED = 3.
- Buffer-length constants: DATA_INPUTSYNC_LEN = 2, DATA_MOUSE_LEN = 6, DATA_KEYBD_LEN = 4.
- ScreenView.State for SHOW, PAUSE and HIDE.

For the background colour, Android already has Color.TRANSPARENT, which is the same zero value. I will use that rather than invent a constant.

The main risk is mapping a name to the wrong number. Several groups reuse 1, 2 and 3 with different meanings, so each replacement has to match the value it removes:
- In inControl and drawCursor, HIDE must be 3 and PAUSE must be 2.
- In the pointer-icon check, SHOW must be 1.
- The keyboard input type must be 1, not the mouse's 2.

I will also leave the other literals in these packets alone. These are the flag bytes (up ? 2 : 0, the macHost() ? 0 : 2 sync flag, the extended = 1 mouse flag), the compress argument false, and channel 1. Those are not type codes, and naming them is a separate decision.

The same constant groups need to reach the other classes so the codes live in one place:
- ScreenFragment's header and data-type dispatch, plus its session-state checks.
- ScreenView's screen opcodes.
- Toolbar's display-switch command.
- Keyboard's packet construction.

Any remaining callers of handleMouseEvent probably need a look too, since ScreenView is moving to named mouse event codes.

A test should pin the bytes on the wire. For a sync, a mouse move, a mouse button event and a key press and release, it should capture the buffer, the length and the type argument passed to sendRdpPacket, and assert they are byte-for-byte identical to the values before the change: lengths 2, 6 and 4, first bytes 3, 2 and 1, and type 4. A second check should feed cursor packets with leading bytes 1, 2 and 3 into recvCursorPacket and confirm each still reaches the matching handler. The state-dependent paths should still suppress cursor drawing when the screen is hidden or paused.